ProductMethodTransferJob still declares its repository local with the old ProductRepository type, which no longer matches what ProductViewModel.getRepository() returns. The job needs to use the current repository type so the method-transfer request builds and runs again.

Right now invokeSuspend reads productViewModel.getRepository() into a local typed as ProductRepository, imported from the repository package. getRepository() and the injected field now return the type whose fully qualified name is app.viewmodel.ProductViewModel, so that assignment no longer type-checks. I can't just import the new type, because its simple name, ProductViewModel, collides with the view model this job already refers to by simple name. So I'll spell out the fully qualified name at the declaration and drop the stale import. The sibling jobs, like the check-prefix, digipos operator and product-code coroutines, take the same approach.

Nothing else in the method should change. It still subscribes on gd.a_2.b, and unlike the travel jobs it still sets no loading flag before the request. The new type needs to expose getApiService().getMethodTransfer(). MethodTransferObserver's constructor has to accept it, and that probably still needs a look. A test should check that the job builds and that the method-transfer call is issued through the repository returned by getRepository().